The SOAP client in AtmoWithAuth corrupts non-ASCII text, including the fixed codes sent by reportTaskFinished, whenever the JVM's default charset is not UTF-8. This happens for example on Windows or with a non-UTF-8 locale. Requests and response parsing should behave the same on every platform, whatever the locale. Today the result depends on how the host is configured, so messages can go out garbled or be misread without anyone noticing.

The request path marshals the JAXB element into a ByteArrayOutputStream. The marshaller writes UTF-8 there, but the bytes are then turned back into a String with new String(bytes), which uses the platform default charset. The response path has the mirror problem. unmarshalResponse encodes the cut fragment with in.getBytes(), again the default charset. The fragment has no XML declaration left after the cut, so the StAX parser assumes UTF-8. Both halves only work when the default happens to be UTF-8. The existing comments already say this.

I want to name UTF-8 explicitly on both sides, using StandardCharsets.UTF_8 so there is no checked exception. I could force file.encoding instead, or put a declaration back onto the response fragment. Both are more fragile than an explicit charset at the two conversion points. I'll rewrite the comments so they state the new behavior rather than the caveat.

The envelope splicing depends on matching the marshaller's exact declaration. That stays untouched, and its caveat comment still applies. Other places in the file that convert between bytes and Strings probably deserve a look for the same pattern.

A test should run marshalling and unmarshalling of a payload with non-ASCII characters while the default charset is something like ISO-8859-1, for example with a forked JVM. It should check that the text survives the round trip.